The basal energy expenditure calculator gives wrong results when metric (SI) units are selected. The weight is converted back to kilograms, but the height stays in inches while the Harris-Benedict formula expects centimetres. The result is far too low. Metric results should match the US-unit results for the same person, because clinicians rely on the number.

In BasalEnergyExpenditure, when mUnitInUse == 0 (metric), the code divides weight by 2.2 and then feeds height straight into heightFactor * height. The US branch scales weight by 0.45359 and height by 2.54. The old comment assumed the metric height was already in centimetres. The values from Converter are actually pounds and inches in both branches. That is probably the same thing found in EstimatExpectPeak, where the inches-to-centimetres step is now applied regardless of status. So the metric formula underweights the height term by about 2.54 times.

The smallest fix is to multiply height by 2.54 in the metric branch, next to the existing /2.2. I keep the branch structure rather than changing what Converter returns, because other calculators probably depend on its current output. I also rewrite the comment so it says that both branches receive pounds and inches. The weight factors still differ slightly (/2.2 against ×0.45359), so a test should check that metric input gives roughly the worked 1713 kcal/day figure within a small tolerance. It should also pin the SI height handling, since tests open calculators in SI by default.